The static helpers in HomeFragment that the Rx pipelines use have opaque numbered names, and one has a misleading name: it is called mapSearchError but feeds the news list. Readers cannot tell what each helper does without opening it, and the same numbers mean unrelated things in other fragments. Each helper should have a name that says what it does. Behaviour should stay exactly the same.

Today HomeFragment exposes a set of small static helpers. One wraps a Greeting's text in Observable.just, and two take the first Schedule from a list. Several error mappers turn a Throwable into null for the greeting, news, food and weather streams. One builds a WeatherData from a CurWeather and a DailyWeather. Most of them carry names like access$6400 or access$4300, which say nothing about their job. mapSearchError is worse, because it returns List<News> and has nothing to do with search. The confusion grows because InquiryFragment and LocationFragment use the same numbered names for different work; access$4300 combines weather here but shows ID card info there. I am giving each helper a descriptive name: greetingText, firstSchedule, mapGreetingError, mapNewsError, mapFoodError, mapWeatherError and combineWeather. The bodies stay untouched.

firstSchedule and the on-resume schedule helper have identical bodies, and merging them is tempting. I keep them separate and name the second firstScheduleOnResume, so this stays a pure rename with no change to call sites. Every Func1/Func2 holder that calls these helpers must be updated, along with its header comment: GreetingMapper, HomeListMapper, HomeResumeListMapper, the three ThrowableMapper classes, HomeErrorFunction and WeatherCombiner. The other fragments get the same treatment. Mostly the build itself is the check. A test could also pin the existing behaviour: each error mapper returns null, firstSchedule emits at most one item and nothing for an empty list, and combineWeather sets both weather fields.